The comments in the CartProduct serializer refer to calls by short names like m() and y(). The code actually calls addElement and decodeElementIndex, so readers can't match the comments to it. The comments should name the real calls so the invariants they describe are easy to check.

In the CartProduct serializer's static block, a comment says the descriptor size of 15 must match the number of m() calls and the 32767 mask in the constructor. The calls below it are addElement. In the deserializer, the loop-flag comment says i3 drops to 0 when y() returns -1, but the call is decodeElementIndex. These short names don't appear in the surrounding code, so anyone checking the invariant has to guess what they mean. I'm replacing them with the actual method names. Because only comments change, behaviour stays the same.

Other serializer files probably have the same stale short names. FilterArgsSerializer mentions c() and n where it means childSerializers() and encodeBooleanElement. I'll fix those in the same pass so every serializer uses one consistent vocabulary. I'll also search the project for any remaining references to these short names. No test is needed, because nothing executable changes.